When the ranking page's view is rebuilt while the fragment stays alive, as a pager does when a page scrolls away and comes back, the league channel list at the top shows every channel twice. The channel strip should list each channel once after a rebuild. It should keep the right channel highlighted. A failed expert request should not leave stale expert entries on screen. A "0000" response with no data should not crash the page.

The channel request handler in RankFragment2 only acts on code "0000". It appends the returned list to channelList, the same list instance that channelAdapter displays, and never empties it first. channelList is probably a field that outlives the view, so each rebuild runs the request again and adds a second copy of the channels. That also breaks the later lookup: selectedPosition is found by scanning channelList but used to index dataList, and that only lines up when channelList started empty. Clearing channelList before refilling it fixes both the duplication and the index mismatch. I prefer this to guarding with an "only load once" flag, because fresh data from the server still replaces the old list.

Two edge cases come with this. The handler always marks item 0 as selected, and when it finds the item whose name matches tab it marks that item too, so two items end up highlighted. When a match is found I unselect item 0. When tab is null or matches nothing, item 0 stays the only selection. The handler also calls data.getData().size() straight after the code check, so a "0000" response with null data would throw. I add a null check to the condition.

The expert request's error consumer is empty, so a failure leaves whatever expertList held before on screen. I clear expertList and notify expertAdapter there. A test should host the fragment, wait for two channels, detach and reattach it, wait for the adapter's onChanged, and assert the count is still 2.